The roster code, starting with the child long-click handler, calls DaoFactory.getRosterDao() before RosterItemStore lookups and throws the result away. The same happens at the other roster and alarm store call sites. These calls look meaningful and mislead readers. They should go, and behaviour must stay the same.

In ChildLongClickListener, a long press on a non-BLE roster item calls DaoFactory.getRosterDao(), ignores what it returns, and then calls the static RosterItemStore.existsByUser(userID). If the user is not in the local store, it shows local_device_not_support_group. BLE items get bledev_not_grouped before reaching that point. Since the store methods are static, the factory call is probably leftover noise. Before removing it, I still need to look at whether getRosterDao() sets anything up, such as lazily opening the database, that RosterItemStore relies on. If it does, dropping the call would change behaviour.

I'm deleting the calls outright instead of routing the lookup through the returned DAO, because every caller already uses the static store. The same cleanup applies in the service tasks, SkinInfoDao, CoreService and AlarmInfoAdapter, including the getAlarmInfoDao() variant. Where no other DaoFactory use remains, the import goes too. A test should check all three outcomes of a long press: the toast for a BLE item, the toast for a user not in the store, and a known non-BLE user moving on to the menu.